The mall landing store rows no longer build: the row layout's logo and name views were renamed, so the store list adapter still points at views that no longer exist. Each row should still show the shop's logo, or the placeholder, and its name.

Today `bind` loads the logo URL into `binding.image`, with `emptystate_placeholder` as the fallback, and writes `shopName` into `binding.name`. The item layout's views now have prefixed ids, so the generated binding exposes `ivShopLogo` and `tvShopName` instead. The adapter has to follow the layout. Restoring the old ids, or looking the views up by hand, would only work against the rename. Nothing else in `bind` changes: the placeholder still covers a null logo or URL, the `shopType` check for "COMING_SOON" stays as it is, and `executePendingBindings` still runs at the end.

Other places that use this binding's fields, and the index adapter's binding call, probably need the same update. I should search the project for the old names. A test should bind a `Shop` and check that its name appears in the name view and its logo, or the placeholder, in the image view.